In NotificationService, the local variable that holds the incoming "url" extra is named with a capital letter, unlike the other locals and Java naming conventions. That makes the handler harder to read and looks like a class name. It should follow lowerCamelCase, with no change in behavior.

Inside the intent handling of NotificationService, I declare locals such as postId, promotionId and isSuggested in lowerCamelCase, but the URL holder is called Url. It gets read from the "url" extra when the intent has one. Later it is checked against null to decide whether to open MarketUpdateActivity through a one-shot PendingIntent. The capitalised name reads like a type or a field, and it stands out next to its siblings. That is purely a readability and convention problem, not a functional one.

The fix is a plain local rename to url in all three places: the declaration, the assignment from getStringExtra, and the null check in the else-if branch. Because it is a method-local variable, nothing outside this method can reference it. Still, I'll make sure no other Url identifier in the file gets caught by the rename. Behavior stays the same, so there is nothing new for a test to pin down. At most, an existing test could confirm that an intent carrying "url" still routes to MarketUpdateActivity.